The BitmapFont method that rotates the sheet and glyph images is named adjustColor, and its constructors use misleading parameter names. Readers of ScreenManager's orientation code think fonts are being recoloured. Names should describe rotation and colouring accurately so the code reads correctly.

In ScreenManager, when the orientation needs it, I rotate the banner image and the left and right icons with GfxUtil.rotateImage. Then I call adjustColor on smallFont, font and labelFont with the same angle: 270 when orientation is 0, otherwise 90. Inside BitmapFont, adjustColor only rotates the sheet, if one is still held, and each non-null glyph image. It never touches colour. The real colour work happens in the three-argument constructor, whose colour argument is oddly named adjust and whose path argument is named font.

I'm renaming adjustColor to rotate(int degrees). I'm also renaming the constructor parameters to imagePath and color and fixing the javadoc and the comment about the discarded sheet. Behaviour stays the same; only names change. So every caller of adjustColor has to move to rotate. These three calls in ScreenManager are the ones I know about, and other callers in the project still need a search. A test only has to confirm that rotating a font still turns each glyph image by the given degrees.